Uploading the current home as a cloud template has three problems. If the gateway, automation logic, security or ZigBee zip upload fails, the caller is never told, so the UI can wait forever. The upload also rewrites the gateway id on every automation logic in the live home to a fixed placeholder, which corrupts the user's real data. When a template is applied, each gateway's device model ends up in its access-mode field. Every failed step should reach the caller, the home's logic should stay untouched, and the model should land in the right field.

`updateTemplateToCloud` builds a `TemplateBean` and then runs a nested chain of uploads: create, gateways, devices, functions, rooms, scenes, logic, security, and finally the zipped ZigBee file. Each step starts only after the one before succeeds. The create, devices, functions, rooms and scenes steps already forward their failures to `callBack.onFailure`. The gateway, logic, security and zip-upload failure handlers only call `LogUtils.e` and return. When one of those fails, the chain stops and the caller gets no signal at all. The Javadoc even records this as the intended behaviour, and I think it is a gap rather than a design choice, because a caller cannot tell "still running" from "gave up".

The fix in those four handlers is direct. Each one keeps its log line and then calls `callBack.onFailure(exception)`, guarded by `callBack != null` because the method allows a null callback. That guard matches how the other steps are written. In the zip handler, the existing behaviour stays: the local copy keeps `inLocal` false and is not added to the list. The caller is now simply told about the failure as well. I update the inline comments and the method's Javadoc so they describe the new behaviour instead of the old one.

The logic section has a different bug. The loop over `getCurrentHome().getLinkLogicList()` calls `setGateWayId("0000000000000000000")` directly on each `LinkLogicBean` and on its detail info. Those are the live objects held by the home data manager, so every template upload quietly replaces the real gateway id on every automation with the placeholder. I want the upload to use the placeholder without touching the home. One option is to save the old ids and restore them afterwards. That is fragile here, because serialisation and the upload happen inside async callbacks, and a failure could skip the restore. Adding a clone method to the bean would mean changing another class. A Gson round trip through `HDLGsonUtils.toJson` and `fromJson` gives a detached copy with no new code elsewhere. The copy is what gets edited, and its detail info is what goes into `logicsKk`. The round trip keeps whatever Gson serialises, which is exactly what the upload would have sent anyway.

For edge cases, the copy still assumes `getDetailInfo()` is non-null, as the current code already does, so that assumption does not change. An empty logic list simply produces an empty upload list, as before. Gson's handling of transient or unusual fields could differ from the original objects. That does not matter for the upload, because only the serialised detail is sent.

The third problem is in `initTemplateData`. It builds a `GatewayBean` for each template gateway and calls `setAccess_mode(gatewayBean.getDeviceModel())`, which is plainly the wrong field. It should call `setDevice_model`. The Javadoc sentence that says the model goes into access mode gets corrected to match. Other code may read `access_mode` expecting a model string because of this bug, so that probably needs a quick search. Nothing else in this file seems to depend on it.

Tests should cover four things. First, force a failure at each of the gateway, logic, security and zip steps, and check that `onFailure` fires once with the exception and that no later step runs. Second, check that a null callback does not throw. Third, check that after an upload the current home's logic beans and their details keep their original gateway ids, while the uploaded details carry the placeholder. Fourth, check that `initTemplateData` puts the device model in `device_model` and no longer puts it in `access_mode`.